The task list screen misbehaves after its view is rebuilt. Each time the view is created again, the broadcast receiver is registered once more. One broadcast then reloads the list several times. The network callbacks are anonymous classes wired straight into the fragment's fields, which makes them hard to follow and hard to reuse. The second request still raises an "offline tasks exist, please submit first" dialog. It should instead collect the Bluetooth-lock tasks for offline unlocking. I want a single receiver registration, clearer field names, and callback handling pulled out of the fragment, matching what the log screen is getting.

Today `onCreateView` resets `page` to 1 and builds the views. It shows a `LoadingDialog` and, if there is a user, fires `loadTasks` and `loadPendingTasks`. Then it calls `registerReceivers`. That method calls `registerReceiver` on the `LocalBroadcastManager` every time. Nothing unregisters the receiver first, so a second `onCreateView` on the same fragment instance adds `mReceiver` a second time. The easy fix is to call `unregisterReceiver(mReceiver)` just before registering. For a receiver that isn't registered yet this should simply do nothing, which makes the first call safe too. I'm applying the same change to the log fragment's `registerReceivers`.

Both load methods pass two large anonymous Volley listeners to `ServerApi.findTask`. The success path of `loadTasks` parses with `JsonParse.parseTasks`. When `errcode` is 1 it either creates the adapter and sets it on the list, or updates and notifies the existing one. The error path does none of that. Both paths then dismiss and null the dialog. If a pull view was passed in, they call `refreshFinish` when `page == 1` and `loadmoreFinish` otherwise, with SUCCEED or FAIL. `loadPendingTasks` repeats that cleanup code nearly line for line. Its success path is the part I'm replacing. Right now it calls `parseTaskOffline`, and on a result of 1 it builds a `CustomDialogSingle` telling the user to submit offline tasks first.

I'm moving each callback into its own small class that takes the fragment and the optional pull view: `TasksResponseListener` and `TasksErrorListener` for the main list, and `OfflineTasksResponseListener` and `TaskErrorListener` for the Bluetooth request. I'm not keeping the anonymous classes and just trimming them, because they implicitly hold the fragment and make the dialog and pull-finish logic hard to share. Named classes in the same package can reach the package-private fields directly. That access is also why I'm renaming `mListView`, `adapter`, `mdialog` and `mtime` to `listView`, `taskAdapter`, `loadingDialog` and `timestamp`, so the listener code reads clearly. The log fragment gets the same `listView` and `loadingDialog` renames. The Bluetooth request's new purpose is to put those tasks into `AppState.pendingTasks` for offline unlocking, and I'm updating the method comment to say so. With the tip dialog gone, the `DialogInterface`, `CustomDialogSingle`, `JsonParse`, `JSONObject` and Volley imports are no longer used here, so they go.

For edge cases, the response may arrive after the fragment is detached, when `getActivity()` returns null. The listeners should check for that before building an adapter. The initial load passes a null pull view, so that null check has to carry over. Two requests run in parallel and both dismiss the same dialog. Whichever finishes second must find it already null and not crash. `page` is read at response time from the fragment, not captured at request time. That matches the current behaviour, and I'm keeping it.

Other code has to move with this. The listener classes themselves need to exist. Everything that touched `mdialog`, `adapter` or `mListView` elsewhere in this fragment, outside the lines I'm rewriting, needs a look so the renames compile. The receiver's handler probably uses these fields too.

A test should pin down a few things. One broadcast after two `onCreateView` calls triggers exactly one reload. The loading dialog is dismissed on both the success and error paths of each request. With a pull view, page 1 ends with `refreshFinish` and later pages end with `loadmoreFinish`, carrying the right status. A successful Bluetooth-task response no longer shows a dialog and fills the pending-task store instead.